The AdMob request class has its income source id, 61, hard-coded twice: once in getIncomeSrc and once in the opt_income_src report field. Nothing ties the two together, so they could drift apart. Each network's id should be defined once and shared wherever it is used.

Right now getIncomeSrc in AdMobRequest ignores its argument and returns the literal 61. getReportCommonBaseData separately writes String.valueOf(61) into opt_income_src. The only thing holding the two together is a comment warning that both must change together. The Topon request has the same pair with 60, the Topon preload request returns 60 on its own, and the TouTiao request returns 51. I want one named value per network in the shared base, AbstractAdRequest, because the AdMob, Topon and TouTiao request classes already extend it. The preload class extends AbsPreloadAdRequest instead, so it will import AbstractAdRequest and qualify the name. I'd rather do this than keep a per-file local constant, because Topon's id shows up in two separate classes.

The reported values must not change. AdMob stays 61, Topon 60 and TouTiao 51. The AdMob comment can drop the "both must change together" warning, since both places will now read the same constant. A test should check, for each network, that getIncomeSrc equals the opt_income_src string written into the report data.